The tour tests share the GT folders with the other test classes and clean them by deleting every file they find there. One class's leftovers, or its wiping, can affect another, so results depend on which tests ran before. Each test should get its own fresh storage so runs stay independent.

Today launchOnShift in the tour tests makes the GT folders under whatever paths GTConstants.dardestinationFolder, sendfileFolder and documentfileFolder already hold. It then lists each folder and deletes every file in it to get a clean start. Those static paths are shared with the other test classes, such as TagScanTest and the new inventory tag test. So the tour tests rely on a manual wipe, and that wipe can remove files another class set up. A class that skips the wipe can also still see stale files.

Rather than make the wipe more thorough, I'll point the three folder constants at paths under Environment.getExternalStorageDirectory() at the start of launchOnShift, before the mkdirs loop. Robolectric probably gives each test its own external storage, so the folders start empty and the delete loop can go. TagScanTest's launch needs the same setup, which is also why its orders.txt must be written after launch, once documentfileFolder points at the new storage. The tests should still pass when run in any order, with no files carried over from one to the next.